In SquareFragment, every way the authorization request can fail has its own copy of the same reaction: a "获取信息失败，请稍后重试" snackbar, clearing isLoad, and dismissing the loading view. These are a bad response, unparsable JSON, an error and a cancellation. Keeping four copies in step is error-prone. All failures should still behave exactly alike, and that reaction should be defined once so it cannot drift.

Today the request callback in SquareFragment has four failure branches, each repeating the same three steps. The else branch covers a response that is not a success. The JSONException catch, which also prints the stack trace, covers bad JSON. onError posts the throwable to CrashReport first, and onCancelled handles cancellation. The three shared steps show the long snackbar, set isLoad to false so onVisible runs the init again the next time the tab is shown, and call showContent() to drop the loading view. There is no bug here. The risk is that a later edit to one branch, such as a new message or a forgotten isLoad reset, leaves the others behind. The fragment would then sometimes stay stuck loaded and never retry.

I'll move the shared steps into one private method in the fragment and call it from all four places. Each caller keeps what is specific to it: the stack trace print in the catch, and the CrashReport post in onError. The order stays as it is now: snackbar, then isLoad, then showContent. Other files are getting similar single-helper tidying, for example WorkFragment's menu routing, so this fits the same pattern. Behaviour should not change. A test should drive each of the four failure paths and check that the snackbar text appears, that isLoad ends false, and that the loading view is gone. It should also check that the success path still clears the cache and loads webUrl.